The documents list screen for a profile and for "MyDocuments" keeps its document list and its origin in state that every instance shares. Opening a second documents screen, for example on another profile or from a different origin, silently changes what an earlier screen shows and how it behaves. Deleting a document can then remove the wrong entry. Each screen should keep its own list and origin. The origin should survive the fragment being recreated, and a delete should remove the document the user picked, not whatever entry sits at its old index.

Right now `documentBos` and `comingFrom` are static. `newInstance` overwrites them and returns a bare `PersonDocumentsFragment` with no arguments. Any fragment still on the back stack, or alive in a pager, therefore reads whatever the most recent caller passed in. The delete handler makes this worse. It captures `position` at bind time and, once the server reply contains "success", calls `documentBos.remove(position)`. If the shared list has been swapped in the meantime, that index points into someone else's documents. The reply is asynchronous, so even one list could change between bind and reply, and the captured index could then be stale.

I'll make both fields instance fields and have `newInstance` set them on the new fragment. I'll also put the origin into the arguments Bundle under "comingFrom", because a fragment the system recreates gets only its arguments back and not fields set by a factory. `onCreateView` will fall back to the arguments when `comingFrom` is null. The list is harder to store that way. It is probably not Parcelable, and I'd rather not change `Documents_BO` here. So only the origin goes into the arguments. After recreation the list will still be null, and the view shows the no-data message. That gap still needs a follow-up look.

For the delete, I'll remove the row's own `documents_BO` object instead of the index, and leave the rebind through `bindDocumentsView(documentsList)` as it is. A slot that was shifted or reused can no longer cause the wrong removal. `remove(Object)` goes through `equals`, so I need to check whether `Documents_BO` overrides it. If it compares by fields, two identical documents could make it drop the first match rather than the tapped one, which is probably harmless but worth confirming. If the object is no longer in the list, the call does nothing instead of throwing or removing a neighbour. The existing comment about the index needs rewording to match.

Tests should cover three things. Two instances created with different lists and origins must each render their own. Deleting a row must remove exactly that document, even if the list order changed before the reply came back. A fragment rebuilt from its arguments alone must recover `comingFrom`.